The museum tours repository doesn't build. It imports ControlsResponse from an unclear package, not from the shared remote DTO package the other repositories and screens are moving to. It also passes possibly-null query maps where the API service now expects non-null maps. Make it compile and agree with the rest.

Today MuseumToursRepositoryImpl imports ControlsResponse from a package named models. It is unclear what that package is. Other repositories and UI handlers are switching to com.quaverio.ithraapp.revamp.data.remote.dto.ControlsResponse, so this file should point there too. Otherwise the types returned here would not match what the observers consume. The two calls into revampApiService, the paged tours fetch and getMuseumTours, hand over map and params as they are. Both may be null. The service parameters are probably non-null now, since the sibling repositories substitute emptyMap() in the same spot.

I'll coalesce each nullable map to emptyMap() at the call site. I won't make the service accept null. That keeps the API contract strict and matches how GlobalSearch and News handle it. An empty map should send no extra query parameters, which is probably what null meant before. That is worth a check. A test should pin down that a null filter map still reaches the service as an empty map and the request succeeds.